The status text in this constraint-layout composable sticks to whatever value it had on first composition. If a caller later passes a different statusText, the new text never shows, and once an overflow has cleared it, it stays gone. Changing the status should show the new text again. Separately, the icon list only resets its visible count and labels when items or size differ. It should also reset when the same items come in a different order.

Right now statusText is held in a mutableStateOf that is remembered only while the slot is Composer.Empty, so a new statusText argument is ignored. The onTextLayout callback, ClearOnTextOverflow(textState), is also built once. If I start creating a fresh state on each change, the callback must be rebuilt around the new state too. Otherwise it would keep writing null into a stale state that nothing reads. So both remembered values need a composer.changed check on their key: statusText for the state, textState for the callback. That matches remember(label) and remember(labelState) in the lambda counterpart.

One edge case is that a fresh state also undoes an earlier overflow clear. That is intended, because new text gets another chance to fit. Passing the same text again does not reset anything, since changed only fires on inequality.

For the icons, the containsAll-plus-size comparison misses reorderings, and with duplicates it can miss other changes as well. Plain list equality on iconContents versus contentsState.value covers order, items and size in one check. Tests should check three things: a new statusText appears after an overflow had cleared the old one, the same text does not reset, and a reordered icon list restores countState and shows the labels again.